The match-odds click handler refers to the host activity and fragment APIs through cryptic short names (a type `b.l.a.e`, methods `b0`, `h0`, `k`) that nobody can read. It should use the normal, readable AndroidX fragment types and methods. Its behaviour must stay the same: open the match detail dialog with the odds bundle.

Today `MatchOddsClickListener.onClick` takes `adapter.activity` as a `b.l.a.e`. It builds the `info` bundle, where the no-outcomes case sets "total" to 10f. Then it calls `fragment.b0(info)` and `fragment.h0(activity.k(), null)`. From how they are used, these are probably the argument setter, the dialog show call and the support fragment manager getter. I will write them as `setArguments`, `show` and `getSupportFragmentManager`, and type the local as `FragmentActivity`. The logic that builds the bundle stays exactly as it is, so only the names change.

This only compiles if `adapter.activity` is declared as `FragmentActivity` or a subtype, so I still need to check that field in the adapter. The same rename has to happen in `OnMatchClickListener` and in `MarketsAdapter`'s `fragmentManager` field and constructor, and probably in other callers that still use the old type. A test should check that clicking an item shows `MatchDetailFragment` with the expected bundle, including a total of 10 when there are no outcomes.